A profile photo that the user rotates a quarter turn before sending is uploaded with the wrong shape. Today the 40% target size is worked out from the unrotated picture, so a turned photo gets squeezed into the old width and height and comes out distorted. The uploaded image should be the rotated photo at 40% of its own size, with its proportions kept.

Both upload tasks, ProcessoEnviaArquivo and ProcessoEnviaArquivoCliente, compute newWidth and newHeight as 40% of the bitmap before applying the rotation matrix. Next, createBitmap applies the matrix and createScaledBitmap stretches the result to those dimensions. When there is no rotation, or a half turn, this works. A quarter turn swaps the sides, so a 3000x2000 source rotated 90 degrees becomes 2000x3000 and is then scaled to 1200x800, which distorts it. Swapping width and height by hand when the angle is 90 or 270 is one option, but it would need to know the angle. It is simpler to take the 40% from the rotated bitmap. Then any matrix works. The comments about size also need updating in both tasks.

The client profile-photo test should pick a photo, tap rotate_imagem in ControlaImagem, send it, then decode the stored upload. The sent image should be 40% of the preview with width and height swapped: the view's height becomes the image width. Because int truncation happens after scaling, the expected values must be cast the same way.